When the SMS gateway login or a send fails, the SMS handler writes the full request parameters, the raw login response and the parsed login result into the logs. The failure message returned to callers also carries the full parameters. These include the gateway token. Operators and callers should still learn what went wrong and which fields were sent, but never see the token itself. There is a second problem: when a cached token has expired and the fresh login is refused, the old token should no longer be used. Sends should fail cleanly until a login succeeds.

Today `sendMessage` formats the whole `params` map into a log line and into the `setMsg` text of the response when `doAuthPost` returns -1. `doAuthPost` puts `params.toString()` into its warning. In `getAuth`, the raw `result` string is logged, and later so is `json.toJson(res)`. The login response is where the token arrives, and the send parameters probably carry the token or signature, so those values end up in the logs and in the reply to callers. I could mask specific keys, but that depends on knowing every sensitive field name. Printing `params.keySet()` still shows which fields were sent and says nothing about their values. For the login response I log only whether a result came back. For the parsed map I log `res.keySet()`. The `code` value is still logged on its own line, so failure diagnosis does not suffer much.

The second issue is in `getAuth`. When the cached `authToken` is still valid it returns early. Otherwise it tries to log in again, but nothing clears the old value first. If that login fails, whether through a null result or a non-zero code, the static field keeps the stale token. Callers probably keep using it. I reset `authToken` to null just before the login attempt, so a failed login leaves no token behind. I still need to check how `doAuthPost` and its callers treat a null token, so that they fail with the -2 response and do not throw.

The test should set the static `authToken` to a known stale value with a fresh `loginTime`. It then sends against the stub gateway that rejects that token, and asserts code -2 and a message that does not contain the token. Next it ages `loginTime` to zero and sets a wrong `appKey` so the login is refused, then expects -2 again. Ideally it also captures log output through a log4j appender and checks that the token string never appears there.